The task-runner class that updates the UI after network responses does not build. Several of its WorliPanaData handlers open the place-bet sheet using fragment fields that those fragments do not have under those names. The horse highlight handler uses a tab list name and two unclearly named TabLayout calls that do not resolve either. Each handler should pass the real button list, game identifier or name, and selected label of its own fragment. The horse handler should fill its tab data and build tabs through the normal TabLayout API. The point is to compile again with behaviour unchanged.

Each WorliPanaData branch in UiUpdateTask has the same shape. It casts the response and checks `status == 200`. It then builds a PlaceBetSheet from the full response, or from `response.teenData` if the status is anything else, and shows it under the tag "Casino_Place_Bet_Dialog". Every branch reads `fragment.buttons`, `fragment.gameId` and `fragment.gameType`, even though each one belongs to a different fragment class. The fragments do not share one field layout, so most of these references probably fail to resolve. This looks like a set of copies of one handler that were never adjusted to the fragment each copy serves.

The fix is to have each branch read the members its own fragment really declares. I need to check the fragment class behind each handler. For the first two, the second and fourth arguments are probably `gameName` and `selectedLabel`. For the third, and for the later branch that uses a conditional expression, they are probably `buttonList`, `gameId` and `lastValue`. I won't guess from the sheet's parameter names. I want to confirm the type and meaning of each field, because the sheet may expect a numeric id in one constructor and a display name in another. Passing a name where an id belongs would compile and still send the wrong value.

I considered adding getters or a shared interface to the fragments so one call site could work for all of them. That would widen the change across several fragment classes and mix a refactor into what is a build repair. Matching each call to the fragment's existing fields is smaller and keeps each handler readable. The status branching, the fallback to `teenData`, and the dialog tag all stay as they are. The one branch written as a conditional expression keeps that form; only its arguments change.

The horse highlight handler has the same kind of problem. It clears and fills `fragment.tabs`, which is probably declared on the fragment as `tabsData`. It also creates and adds tabs through `tabLayout.j()` and `tabLayout.b(tabs)`. What those names mean is unclear, and they do not match the public TabLayout API. The intent is plain: create a tab, set its text to `x.cname`, and append it. So `newTab()` and `addTab()` are the right calls. The rest of the handler stays the same: it hides the empty view, shows the tab layout, notifies the pager adapter, and calls `setupWithViewPager`.

There are edge cases. The non-200 branches dereference `response.teenData`, and I am not changing that. Whichever constructor receives it must accept whatever it holds, as it did before. `selectedLabel` and `lastValue` may be null if the user has not picked anything yet. The sheet's handling of that is unchanged by this work, but it needs a look when I verify the field types. Related classes in the same packages are being fixed in the same way, such as ZenneVikDialog imports, LinearLayoutManager constructors, and binding setter names. I need to keep the names I pick here consistent with theirs, and then build the whole module rather than just this class.

A test should open each affected bet flow with a 200 response and with a non-200 response. It should check that the sheet appears with the expected button set, game id or name, and label for that fragment. For the horse screen, a test should feed a HorseHighlightData with a few `t1` entries and check two things: the fragment's tab data holds exactly those entries, and tabs with matching `cname` text are added to the layout before the pager is attached.